Two activity tests, MainActivityTest and RunMainActivity, each carry their own copy of the same rule that points the app's API base URL at the test stub server before the activity launches. Keep that setup in one shared place so the copies cannot drift as more activity tests appear.

Today MainActivityTest and RunMainActivity each declare an anonymous ExternalResource as their order-0 rule. In before() it sets the "api.base_url" system property to TestApi.server.baseUrl(). The two copies are identical. The rule has to run before the compose rule creates MainActivity, because the app reads the base URL at startup. That ordering is why it sits at order 0, ahead of createAndroidComposeRule at order 1.

TestApi already owns the stub server and the proxy-built ApiService helpers, so I'll add a baseUrlRule() factory there that returns a fresh ExternalResource. I'm making it a function rather than a single shared instance so that each test class gets its own rule object. Both test classes then declare their order-0 rule as TestApi.baseUrlRule() and drop their ExternalResource import. The behaviour should stay exactly the same, so the existing activity tests are the check. MainActivityTest must still see the default channel's stream URL served from the stub server.